On the login screen's register, code-login and forgot-password forms, a user can tap "get code" and then back out before the request comes back. The request should still complete: the code reaches the phone and the user sees the usual "code sent" message. Instead, no confirmation shows up, or an error does. The user gets a code they were never told about, or is told something failed when it did not. The same should hold for the settings screens that send codes.

The get-code handlers on these forms probably tie their response handling to the fragment that started the request. They start a countdown on the button, touch the form's views, and show the result through the fragment. When the user presses back and that fragment is destroyed first, the late response finds no view or context. So the confirmation is lost or turned into an error. The server has still sent the SMS, so the app's message is wrong.

One fix the code suggests is to cancel the request when the screen is destroyed. I don't want that: once the user tapped the button, the code should still go out, and the user should be told. Instead, the response should report success through something that outlives the screen. Any view updates, such as the countdown, should be skipped when the view is gone. This applies to register, code login, forget password, and the settings screens for password, phone, pay account and phone editing. All of them need the same handling.

The test walks each login path. Code login and forget password sit one form deeper, so each takes two back presses. For each form it fills the phone, and an invite code for register. It slows the network, taps get_code, backs out, and waits until the form's lifecycle reaches DESTROYED. Then it restores the network. It must show that the server issued a new code for that phone and that the latest toast is get_code_summery. A later error toast would replace it and fail the check.